The ring and its labels in the circular progress view are not centred correctly when the scale factor is below 1 or when the view's size differs from the background drawable's size. The result is a lopsided circle. The first label is also always drawn in red, so screens that need a different colour cannot use this view. The ring should sit in the middle of the view, and the first label's colour should be chosen by the caller.

Right now the centring offsets xt and yt come only from the background dimensions, wBackground and hBackground, and mScale. On the long axis the offset is wBackground minus the scaled hBackground, halved. On the short axis, when mScale is below 1, it is the background size times (1 - mScale), halved. Those numbers describe the drawable, not the space the view actually fills. Whenever the two differ, the square drifts off centre. I want both offsets measured against widthx and heightx, which are probably the view's real extent. On the long axis I'll take the view dimension minus the square's side and halve it. On the short axis I'll halve the leftover that scaling frees up. The comment's 400x300 example at scale 1 should still give 50. This fixes placement without adding a second scaling path next to the existing one.

The colour problem is simpler. font1.init receives Color.RED directly. I'll pass a field, str1Color, in its place, which makes the Color import unused. That field still needs a default and a way to be set, probably a setter or attribute handled elsewhere in the class, and callers that expect red should keep getting red. Tests should cover landscape, portrait and square views at scale 1 and below 1, and check that the first label uses the colour the caller sets.